The app utility class does not build cleanly against the rest of the project. openUri takes an activity host type that the rest of the code no longer uses. The page-config picker calls helpers with unclear names to slice the user id, parse it and format a warning, and it reads the user through an accessor that no longer matches the application class. Callers also need the app's version code and the device id from this class. The goal is for this class to compile against plain AndroidX, Kotlin stdlib and JDK APIs with its behaviour unchanged.

openUri takes an AppCompatActivityHost, but callers work with ordinary AppCompatActivity instances now. Widening the parameter to AppCompatActivity keeps every existing subclass valid, and the body stays as it is: any failure is caught and printed. pickPageConfig reads the user id through getCurrentUser(). The application class now exposes getUser(), so I switch to that, and it still needs a look that it returns the same user object. The bucket value comes from jp.p_2.R1(2, userId) and then jp.m_2.U0(...). Those names are unclear, but from the call shape and the comment I read them, probably, as "last two characters" and "parse to Integer or null". So Kotlin's StringsKt.takeLast(userId, 2) and StringsKt.toIntOrNull are the direct equivalents. I prefer them to hand-written substring and Integer.parseInt code because they keep the null-on-failure contract that the existing if/else already handles. The comment that mentions R1 and U0 should be reworded to match.

Edge cases: the empty id is already caught earlier and returns null with a warning. A one-character id gives the whole string from takeLast, not an exception. A non-numeric tail makes toIntOrNull return null, so intValue stays 0 and the user lands in the first non-empty bucket, as the comment describes. The invalid-totalScale warning currently goes through android.gov.nist.core.a_2.f. I replace it with String.format("%s%d%s", ...), which gives the same text only if totalScale is an integral type. I need to confirm that, because %d throws on a float or double.

I also add two small delegates: getVersionCode, which takes a ContextWrapper to match DeviceUtils.getVersionCode, and getDeviceId, which returns DeviceUtils.getAndroidId, so other code can ask this class. Tests should pin down the bucket value for ids ending in digits, for a one-character id and for a non-numeric tail, plus the exact warning text "getCMSConfigByCampaign totalScale=<n> invalid, return null".